A phone's screen mirror has no play URL, so looking up its media title by URL must not fail. Today the title cache rejects a missing URL, which can break showing a mirror on the play screen. A mirror should simply find no title while URL casts keep theirs.

Today `MediaTitleCache.mediaNames` is a `ConcurrentHashMap`. That map throws a NullPointerException when given a null key, even for a plain `get` or `containsKey`. A mirror session, like the ones the receiver now opens through the new mirror entry point, carries no URL. Any place that looks up a title by the playing URL probably passes null for it and crashes instead of getting "no title".

I could add null guards at each caller, but the map is public and probably read in several places, so fixing it at the source is simpler. I'm switching to `Collections.synchronizedMap` over a `HashMap`. It accepts a null key, returns null for an absent one, and keeps single calls thread-safe.

Two things still need a look. First, any code that iterates `mediaNames` now has to synchronize on the map itself, because `ConcurrentHashMap` gave weakly consistent iteration and this map does not. Second, I should check that nothing puts a title under a null URL, or a mirror would then find that title. A test should check that a lookup with a null URL returns null, and that a mirror start reaches the play screen.